In the image test `sinImagenPintaElTextoDeSuRuta`, the render of a real icon is kept in a variable called "blanco" (white). That misdescribes what it holds and makes the assertion harder to follow. The test should name things for what they are, and its behaviour should not change.

The test builds an `ImagenEstatica` from a path that does not exist and checks that `getImagen()` is null. It then paints a second `ImagenEstatica` loaded from `comandos/borrar.png` and asserts that more than 50 pixels differ between the two renders. The variable for that second render is called `blanco`, which suggests an empty white canvas. In fact it is the drawing of a real icon. A reader could easily think the test compares the fallback text against a blank surface rather than against an actual image.

I'll rename the variable to `conImagen` so it pairs with `sinImagen`. I'm not changing the path, the threshold, or the `getNombre` check. This matches the cleanups in the neighbouring tests, where temporaries are inlined and magic numbers are replaced with named values. It's a pure rename, so the existing assertion is still the thing that must hold.